Calls to our FileChooser helpers pass bare integers such as 0 and 1 for the selection mode and dialog type. Readers can't tell whether a call opens or saves, or whether it picks files or directories. The calls should state these choices by their standard Swing names, with behaviour unchanged.

In this class, the deliverable chooser calls FileChooser.chooseFile(parent, lastDirectory, 0, ...) with a deliverableFilter. The 0 is the selection-mode argument, which only makes sense if you know it equals JFileChooser.FILES_ONLY. The same unexplained literals appear in the other FileChooser entry points: chooseFile, showOpenDialog, showSaveDialog, show, chooseSaveFile, chooseOpenFile, and the FileChooserOptions and AbstractFileChooserExtension constructors. Their dialog-type argument of 0 or 1 corresponds to OPEN_DIALOG or SAVE_DIALOG. I will use the JFileChooser constants directly rather than add our own enum or wrapper constants. The helpers already take ints with Swing's meaning, so the constants match their contract and need no signature change.

This is a readability change only. It works only because FILES_ONLY is 0, and OPEN_DIALOG and SAVE_DIALOG are 0 and 1. Each literal must map to the constant with the same value, so that a 1 for dialog type is not replaced by something else. The unchanged rule in this method still applies: the chosen file must exist and be a regular file. Each file needs the javax.swing.JFileChooser import. Tests should confirm that the choosers still open files-only, in the same open or save mode as before.